The methods on our sections repository have names that don't match what they do. fetchMessages actually logs in through a social account. fetchTokens returns leaderboard points. removeSection clears a bookmark. reorderItems clears notes. Several list callbacks are named after things they don't carry, such as "Workspace" for a list of users or "Header" for comments. This makes the repository hard to read and easy to misuse, because you have to open each method to learn which endpoint or table it touches.

I want every repository entry point and callback type to be named for the operation and data it actually handles, with no change in behaviour.

Right now the repository is a thin layer of forwarding methods. Each one hands its arguments to the XML, file or web source and relays the callback or return value. The names at the two levels have drifted apart. fetchItems calls fetchRelated, submitForm calls sendThanksUser, fetchByName calls fetchFromUrl, and fetchWithChildren calls loadSectionsOf. On the file side, the source method names are misleading too: checkPageDownloaded, checkSectionAvailable and checkSectionItem actually clear or add bookmarks and notes. The callback interfaces have the same problem. ErrorWorkspaceListCallback delivers an ArrayList of User. ErrorInboxCallback delivers DocumentItem. LessonListCallback delivers CodeItem. EntryListCallback is used for loading chapters.

The root cause is that the names describe nothing specific, so the fix is a naming pass across the whole layer. I'll align each repository method with the operation it performs, which usually means the name the web source already uses: loginSocial, fetchLeaderboardPoints, sendPm, postForum, fetchFollowData, postTo. For the file and XML sources I'll rename the underlying methods as well, to clearBookmark, saveNote, clearNotes, addBookmark, parseApps and parseGoods, so the repository and the source agree. I considered two alternatives. One is to keep the old repository names and add javadoc. The other is to add new names as deprecated delegates. Both leave two vocabularies alive and double the surface, so I'll rename outright. I'm not going the other direction either, renaming the sources to match the repository, because the source names are the ones tied to real endpoints.

Callback types get renamed after their payloads: AppListCallback, NoticeTabListCallback, GoodsListCallback, CodeListCallback, ErrorDocumentListCallback, ErrorCommentListCallback, ErrorUserListCallback, ErrorSubjectListCallback, ChapterListCallback. Callbacks that just return a string, such as ErrorTokenCallback and ErrorValueCallback, keep their names for now. Parameters get the same treatment. In clearNote, list and itemList become sectionTitle and actId. In postTo, message becomes url. In getChapterSections, customs becomes actCode. In the follow-data callbacks, workspace becomes users.

The risky part is the behaviour described in the doc comments, which must survive unchanged. clearBookmark notifies listeners only after the caller's onFinish runs. saveNote and saveBookmark notify only on the failure path. clearNotes notifies after onFinish. In the section-list path, listeners fire before the caller's onSuccess. fetchDownloads does not forward onDetail, while fetchUrlData does. LocalDataSource's addBookmark keeps its inverted sense, where onFailure means the bookmark was stored, and it stays silent if the store can't be opened. I'm only changing names, so none of these bodies should change. Comments that cross-reference old method names, such as the ones pointing at removeSection and fetchDetails, need to follow the renames, and I'll sweep the javadoc for any others that still point at old names.

Beyond this file, a lot has to move with it. The callback interfaces themselves and their imports need renaming. The web source interface signatures for fetchGstPdf, fetchFollowData, refreshFollowData, fetchNotesSub and fetchComments change, along with their implementation. The LocalDataSource and XmlDataSource method names change, and LocalDataSource's HsnDatabaseHelper field becomes hsnDb. Every caller of the repository, probably activities and fragments, needs updating too. I still need to grep for all of them, and the compiler will catch any I miss.

A test should pin down that each renamed repository method still delegates to the matching source method and passes results and errors through unchanged. It should also check that listener notification ordering stays as documented: after onFinish for clearBookmark and clearNotes, on failure only for saveNote and saveBookmark, and before the caller's onSuccess in the section-list path. Finally, it should confirm that fetchDownloads still swallows onDetail while fetchUrlData forwards it.